When a logical database uses dynamic mapping (mapping type "2"), the save still goes ahead after validation fails. This happens when the mapping property is missing, or when a listed property is never referenced in the expression. Validation failures should stop processing and return the error to the caller, so bad configurations never get saved.

In LogicDatabaseHandler, when getMappingtype() is "2", the code checks getPropertyname(). If it is null or blank, it calls super.sendError. Otherwise it splits the names on comma or space and checks that each appears in getExpress() as {property}. On the first one missing, it calls sendError and breaks out of the loop. Neither path returns, so after sendError the method keeps running into whatever follows the validation block. That is probably the save logic, so an invalid mapping is still persisted, and the response may end up with both an error and a success result.

I am changing both branches to return the result of super.sendError. This ends the method at the first failure. The break becomes redundant, because the return already leaves the loop. I assume sendError returns a value the handler method can return, so that still needs checking. A test should confirm that a blank property name, and a property not used in the expression, each produce the error and leave nothing saved.